Selecting a camera on the admin-select screen can misbehave in two ways. Leftover state from an earlier Z-Wave reset flow can carry into a normal camera-info request. The app can also crash if the camera-info task finishes after the fragment has left its activity. Both paths should be robust.

When the user picks a camera and passes the user-management authority check, the click handler starts a GetCamerainfoTask for cd.camId. The fragment keeps a fromZwaveReset field that probably steers what happens once the camera info arrives. Nothing resets it on this path, so a value set during an earlier Z-Wave reset flow can still be true and send an ordinary selection down the reset branch. I want to clear it right before starting the task. That way this entry point always starts clean, and I don't have to hunt down every place the reset flow ends.

In the task's onPostExecute, the only guard today is the cancelled flag. If the user leaves the screen or the fragment detaches before the task returns, getActivity() is null. Later code that shows toasts or dialogs would then probably throw. I'll return early when getActivity() is null as well, checked in the same place as cancelled. Tests should cover two cases: selecting a camera after a Z-Wave reset flow takes the normal path, and finishing the task after detach does not crash.